The generated data binding class ResultListBinding3 overrides its lifecycle methods under the opaque names a(), e() and f() and calls k(), so no one can tell which hook is which. They should carry the meaningful names used across the other binding classes, with unchanged behavior.

Right now ResultListBinding3 overrides three single-letter methods. a() clears mDirtyFlags to 0. e() reports whether mDirtyFlags is non-zero. f() sets mDirtyFlags to 1L and then calls k(). The constructor calls f() at its end, after tagging the root with the dataBinding id. Judging by what they do, these are executeBindings, hasPendingBindings and invalidateAll, and k() is requestRebind.

The sibling bindings (DashboardBinding, ShareSheetBinding, CardLayoutBinding and others) are being moved to those names together. The overrides only compile if the base class SingleRecyclerBaseBinding, and probably whatever sits above it, declares the same names. So that hierarchy has to be renamed with them, and any callers of the old letters elsewhere still need a look. Leaving aliases in place would keep the confusion, so I rename outright.

The bodies, the synchronized blocks and the flag values stay exactly as they are. A test should confirm that a freshly constructed binding reports pending bindings, and reports none after executeBindings runs.